The recent calls list loads in pages. Today each page ends with a partial extra row: the first call of the next new number. The following page then shows that number split or repeated. Each page should hold only complete rows, and the next page should begin that number with all of its calls.

The reading loop walks the call cursor while RecientCounter is not greater than ammounttoRead. RecientCounter counts new numbers. The else branch runs when a call belongs to a different number than the previous one, and it resets CallsinGroupCounter. With ammounttoRead at 10, the loop only ends once the 11th number has begun. That last row holds just its first call, and the paging then breaks that number's group.

Changing the while condition to stop one number earlier would be wrong, because it would cut off the 10th number's later calls. The only point where I know the current group is complete is when the next number appears. So inside the new-number branch, before the reset, I break when RecientCounter already equals ammounttoRead, and I leave the row unprocessed. The cursor has already moved onto that call, though. The code that sets where the next page starts probably needs a look, so that it begins at exactly that call. If the cursor runs out, or the task is cancelled, the last group simply ends where the loop stops. A test should use more than ten numbers, each with several calls. It should check that the first page shows exactly ten rows with full counts, and that the second page starts with the 11th number and all of its calls, with no duplicate row.